In TypeController, the handlers for /type/edittype.htm are named editCategory and saveCategory. This looks like a leftover from a category controller, and it misleads anyone reading stack traces or the code. The handler names should describe editing and saving types.

TypeController maps GET /type/edittype.htm to a method called editCategory, which takes an optional id parameter and builds a ModelMap. It maps POST to saveCategory, which binds a Type command, reads id through NumberUtils.toLong with a default of 0, and decides the action from whether tid is non-zero. The behaviour is about types, but the names say "category," probably copied from a sibling controller. I want to rename them to editType and saveType and leave the signatures, annotations and bodies untouched.

Spring dispatches on the @RequestMapping value and method, not on the Java method name, so the URLs and the GET/POST split stay the same. The methods are protected and public, though, so I still need to search the project for any direct callers, tests or reflection-based references to editCategory or saveCategory before renaming. A test that hits both mappings should still pass unchanged. That test should pin down that GET and POST on /type/edittype.htm still reach these handlers.